The project now has one set of shared helpers: one screen-scaling utility (ScreenUtil), one confirmation dialog (ConfirmDialog), one spacing decoration (GridSpacingDecoration), and an RxJava-based request path that yields raw OkHttp response bodies. The "more videos" activity (MoreVideoActivity) still uses the old duplicate classes: the density helper, the second confirmation dialog, the list-only spacing decoration, the custom observable, the wrapped response and the second error type. Once those duplicates are deleted, this screen stops compiling. Move it onto the shared helpers so it builds again and looks and behaves exactly as it does today.

MoreVideoActivity does three kinds of work with the old helpers. It sizes every view through DensityUtil.scaleWidth and scaleHeight: the loading switcher, the left panel, both recyclers, the scroll bar, the arrow strip and the item holders. It spaces the category list with ListSpacingDecoration(40). It fetches each page by taking getService().request(url), mapping the result through ResponseMapper into an ApiResponse, and passing that observable to RequestManager.execute. A callback receives the data and gives it to AppDataParser2.parseSubjects. The network prompt is held in a ConfirmDialog2 field.

Nothing on this screen is broken. The need is consolidation. The other activities in this change move to ScreenUtil, ConfirmDialog, GridSpacingDecoration and the io.reactivex request path at the same time. So the old classes can only go once this file stops referring to them.

The scaling calls map one to one. ScreenUtil offers scaleWidth and scaleHeight, and AllVideoActivity already uses them, so I keep every numeric argument exactly as it is. Where the code currently calls scaleHeight for a width or margin, it keeps scaleHeight, because switching it would change layout. The text-size helper becomes ScreenUtil.setTextSizeScaled, called with the same 25.

The spacing decoration is the one place where behaviour could drift. Instead of keeping a list-only decoration, I use GridSpacingDecoration(0, 40) on the one-column FocusGridLayoutManager. AllVideoActivity makes the same substitution for its left list with (0, 18). The 40 stays unscaled, as it is today. I still need to check that GridSpacingDecoration puts that 40 on the same edges and items as ListSpacingDecoration did, for example whether it adds space before the first row. If it does not, the category column shifts slightly.

For the request I follow AllVideoActivity. I call getApiService().getByUrl(url) and attach ResponseMapper through onErrorResumeNext instead of map. That means successful emissions now reach onNext as the raw ResponseBody, and ResponseMapper probably only converts failures. So onNext casts to ResponseBody, and handleResponse takes a ResponseBody. AppDataParser2.parseSubjects probably already has, or gains elsewhere, an overload for ResponseBody. I need to confirm that, and also that it reads the body only once, since an OkHttp body can be consumed a single time. Execution becomes requestManager.subscribe with the same RxFragmentActivity cast.

The callback contract also changes. The no-op override that took a RequestError2 becomes onSubscribe(Disposable), still empty. The index captured in loadData is still what gets passed to the parser. RequestError stays imported, so there is probably an onError(RequestError) handler further down that must match the renamed abstract method, as it does in AllVideoActivity. I need to check that before building. Any other ConfirmDialog2 usage in the file also needs to build the networkDialog field with the ConfirmDialog API.

A test should pin down several things. The screen builds with none of the old classes on the classpath. Opening it with a category list populates the left column and loads the first page into the three-column grid. The measured sizes of the loading view, the panels and the item holders are the same as before on a reference screen. The spacing between categories is unchanged. After parsing, the scroll step still equals scaleHeight(748) divided by the page count, or by 1 when there are no pages.